The swipe listener that animates the trash icon overrides callbacks named `b` and `d`. It is unclear which swipe events these are, and the class doc can only say "the b event". The callbacks should carry readable names (open and close) so the behaviour is clear and stays tied to the right swipe library events.

Today `DeleteSwipeListener` extends `SimpleSwipeListener` and overrides `b(SwipeLayout)` and `d(SwipeLayout)`. The first plays a Tada animation on the `R.id.trash` view, running 500 ms after a 100 ms delay. The second only calls `super.d`. The names give no hint of when they fire. The class comment describes the trigger as "the b event", which tells a reader nothing. I am renaming the overrides to `onOpen` and `onClose` and keeping the bodies as they are, so the animation still runs when the layout opens and the close override still only delegates to super. Swapping in a different listener type or adding new wiring would be more than this needs. I am also rewriting the doc comment to say the animation plays when the layout opens.

The `@Override` annotations only compile if `SimpleSwipeListener` declares `onOpen` and `onClose` with a `SwipeLayout` parameter. That probably means the swipe library classes are being renamed along with this. The sibling listeners (address, contact, passenger) get the same renames, and some of them also move from `b_2` to `SimpleSwipeListener`, so they need to be updated together. A test should confirm that opening a swipe item still starts the trash animation.